The toast callbacks pass a bare 0 as the toast duration. That only makes sense to a reader who knows what 0 maps to. They also read an unused static from the main activity and keep a redundant local copy of the mode. The goal is toast code that reads plainly and no longer depends on the activity class for nothing.

In ShowToastAction.invoke, both branches call Toast.makeText with R.string.unlock_failed and a literal 0, and the class comment has to explain that 0 means Toast.LENGTH_SHORT. The mode 0 branch also assigns MainActivity.F to a local i that nothing uses, and that line is the only reason the MainActivity import exists. The method copies this.mode into a local before switching on it, which adds nothing. I'll replace the literal with Toast.LENGTH_SHORT, which keeps the behaviour identical, and trim the comment to match. I'll drop the dead read, the import, and the local. The switch stays with two identical branches. Merging the branches would change the class's shape for little gain and mix structural change into a readability cleanup.

The same pattern shows up elsewhere and needs the same treatment. ToastInputHandler has the same pattern. SaveSettingsTask and ClearSettingsTask use a bare 0 duration. ImportResultHandler, ComposeUiHandler and ListsStartupCoroutine hold dead MainActivity.F reads, and a getSharedPreferences call passes 0 where Context.MODE_PRIVATE belongs. Before removing the F reads I need to confirm that reading F has no side effects. A test should check that both modes still show unlock_failed with a short duration.